When I drag the air brush quickly, the stroke comes out wrong. Each segment of a fast stroke can start from the wrong place. Sometimes a stamped line cuts diagonally across the shape. Sometimes part of a side is missing or stamped twice. For example, going round three sides of a square, each side should be stamped along its own length, and nothing should be drawn through the middle. A quick stroke should come out the same as a slow one: every segment runs from where the previous one ended, with no gaps and no stray lines.

Right now BrushPath.draw starts a new Thread for every segment. Inside run() it reads mLastX and mLastY as the segment's start, stamps mBitmap along the line to x,y, and only then writes x,y back into mLastX and mLastY. When touch events come in faster than the threads finish, several threads read the same stale start point before any of them updates it. Two segments then begin at one point, one skips its real start and stamps a line across the shape. The field writes also land in whatever order the threads finish. Meanwhile the threads draw on the same Canvas at the same time.

My fix is to capture the segment's start on the caller's thread. I'll copy mLastX and mLastY into final locals lastX and lastY, then set mLastX and mLastY to x and y straight away, before the thread starts. Each thread then works only on its own start and end, and the next call always sees the correct previous end. I'll also wrap the stamping in synchronized (canvas) so the threads draw one at a time rather than overlapping. I'm keeping a thread per segment and not moving to a single worker queue, because that would be a bigger restructuring than this bug needs. The zero-length case still draws a single stamp, and spacing stays at mBrushSize/10. Draw order between threads is still not guaranteed, but for stamping a brush that probably doesn't matter.

The test should do several quick strokes round three sides of a square. It checks that the midpoint of each side ends up painted and the centre stays empty, then undoes and repeats. It needs to poll for a while, because the painting happens on background threads.